The app's shared helpers have drifted into parallel sets under different names. Some screens reach the current user through one holder and others through another, and JSON, map-reading and QR helpers exist in several look-alike classes. The unconfirmed-order screen uses one of these older sets. Every screen should use one agreed set of helpers so the duplicates can go away. Behaviour must not change: the same request parameters, the same toasts, the same order details, and a QR code that the scanning screen still reads correctly.

This activity reads the current user id through UserManager.getInstance(this). It uses CommonUtils for toasts and for encoding QR text, JsonUtils.toMap and toList to parse the waybill detail and its nested JSON strings, MapUtils.getString to pull fields, and QrCodeUtils to draw the code. Other screens use a different family for the same jobs. OrderDetailNoFinishActivity and PersonalInfoActivity go through UserSession and StringUtil. TwoOpen uses the same family as this file. The project has two vocabularies for one set of jobs, and that is the actual problem. Nothing here is broken, but every new screen has to pick a side.

The target set is already settled across the related screens. The user id comes from UserInfoStore.getUserInfo(context).getUserId(). Toasts and the QR payload transform go to AppUtil. Parsing goes to JsonUtil.parseMap and parseList, field access to MapValueUtil.getString, and drawing to QrCodeUtil.createQrCode. I'm switching this file to that set rather than picking either old family, because the other screens are moving to it too. Adapting this file one way and the others another way would just keep the split.

The QR encoding is the step I have to be most careful with. This screen builds a map with userid, orderid and type "order", serialises it with JsonUtil.toJson, and encodes it before drawing at 400 by 400. TwoOpen decodes scanned text with AppUtil.gunzipBase64 and then parses it. So the encoder here has to be AppUtil.gzipBase64, the partner of that decoder. The new name suggests gzip plus base64, probably the same transform CommonUtils.encode did. I still need to confirm that codes already printed under the old helper decode the same way under the new one. If encoding throws IOException, qrBitmap stays null as it does today.

Most of the file is mechanical renaming, but some points need a look. parseMap and parseList must return the same types as the old calls, Map<String, String> and List<Map<String, String>>. They must also treat null or empty input the same way, because source, target and requirement are nested strings that may be missing. MapValueUtil.getString needs the same null-map and missing-key behaviour as MapUtils.getString. The RECEIVE line joins TEL and NAME, and a difference in null handling would show up there as visible text. The fixinfos null and size check stays as it is. So do the clear-then-add on orders, the toast of the server's message on failure, and finish() only after a successful generateOrder.

The activity and adapter imports stay as they are. Beyond this file, every remaining caller of UserManager, CommonUtils, JsonUtils, MapUtils and QrCodeUtils, and of the UserSession, MapUtil, StringUtil and ImageUtil family, has to move too before any old class can be deleted. PersonalInfoActivity's image helper seems to move to BaseImageCache rather than a util class. A project-wide search for the old names will show what is left.

For tests, the most useful one is a round trip. Build the order QR payload as this screen does, encode it with gzipBase64, decode it with gunzipBase64, and parse it. The result should be the same map with userid, orderid and type "order". That confirms TwoOpen still recognises the code and gives its version warning rather than generating a waybill. A second test should feed a sample hzService.detailWayBill response, including an empty fixinfos and a missing source, through the parsing path. The orderInfo values should match what the old helpers produced, with COMPANY set only when fixinfos has entries.